The message filter fragments, including SiteFilterFragment, look up their views, strings and layout through a hand-kept AppResources holder (IdRes, StringRes, LayoutRes, with "2" variants in other fragments). It sits as a second naming layer between the code and the resources Android generates, and it can drift from the real resource set. The fragments should use the module's generated R resources directly. The behaviour should stay as it is: same views found, same title string for "all sites", same layout inflated.

Today SiteFilterFragment resolves message_no_data and site_list_recycler_view through AppResources.IdRes. It gets the kOSCVGEventFilterAllSite text from AppResources.StringRes when position 0 is picked, and returns AppResources.LayoutRes.message_site_filter_layout from getLayoutId. Every name there matches a resource name one to one. So the holder adds nothing, and it is one more thing to keep in sync whenever a layout or string is added. I am dropping it in favour of hik.business.os.convergence.R and mapping each constant to its R.id, R.string or R.layout twin.

I could keep AppResources and only tidy it up. But the sibling fragments (SiteDeviceFilterFragment, MessageListFragment, SiteListFragment) get the same switch, IdRes2, StringRes2, Color2 and LayoutRes2 included. Moving them all together leaves no mix of styles. The one real risk is a name in AppResources that points somewhere other than the R entry of the same name. I'll check each mapping against AppResources before deleting its use. Whether AppResources itself can go once no file refers to it still needs a look across the project.

Nothing else in the fragment changes: the click handling, resetUnselectedModels and the ConvergenceManager calls stay as they are. A test should pin down that the fragment inflates message_site_filter_layout. It should also confirm that both views are found (not null), and that picking position 0 sets the "all sites" title from kOSCVGEventFilterAllSite and the ALL_SITE type.